The main screen has no way for users to send a wish: the characters, scenes or hall-of-fame figures they would like added to the app. We want a feedback dialog reachable from the main screen, with three fields and submit and close buttons. Submitting sends the entries to the server and shows the toast "反馈成功" on success. Closing the dialog shows an interstitial ad, as other dialog closes already do. Only the main screen, while it is in the foreground, should react to the dialog's callbacks. A background screen must not submit or play an ad.

Today MainActivity checks for updates, the new-user task, home popups, the new-user gift and the first unlock when it opens. Nothing in it collects user wishes. I'm adding a FeedbackDialog that follows the usual Dialog pattern. It inflates DialogFeedbackBinding and exposes a TipListener with close() and sure(people, scene, hallOfFame). The sure button passes the three field texts and dismisses. The close button dismisses first and then calls close(), so the ad can appear over a dialog that is already gone.

FeedbackManage owns showing the dialog and fanning out callbacks to registered listeners, so the activity doesn't hold the dialog itself. MainActivity adds its listener in onResume and removes it in onPause, so it only reacts while in the foreground. The callback may be triggered from elsewhere later, which is why it goes through a shared manager and not a listener wired straight into the dialog. sure() maps null strings to "" and calls viewModel.submitUserFeedback. An observer on submitUserFeedbackResult shows "反馈成功" only when the result is true. close() calls AdShowManager.showIntersAd with a FeedbackCloseAdDelegate, using AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS and App.isVIP(). The delegate, the view model method and FeedbackManage still need writing or checking. The fake test server also has to record feedback so homeState().feedback can be asserted. I also need to check whether one trigger value should be shared with the AI dialog.

The test starts MainActivity and opens the dialog through the public showFeedbackDialog(). It fills only etPeople and clicks "提交", then waits for the toast. It asserts that exactly one submission of ("古风剑客", "", "") arrived, which pins both the empty-field mapping and the absence of duplicates. It then reopens the dialog, clicks "关闭", and checks that the latest dialog shows "插屏广告".